The action-function interface and the collection helper are referenced under several different names across the code. Classes import ActionFunction from app.functions, callbacks, or el.a_2, and call list helpers through sk.r_2, sk.n_2 or app.flow.r_2. Everything should use one interface and one collection-helpers class, so the code is consistent and easier to read and keep compiling.

Right now PageItemsSupplier implements ActionFunction imported from app.functions. In every branch of its label switch it checks owner, reads owner.database.notificationQueries, and returns sk.r_2.H0 of tagListeners7 and tagListeners5. Other classes do the same job through other names: callbacks.ActionFunction, el.a_2, app.flow.r_2, sk.n_2. I am settling on one set. The interface becomes functions.ActionFunction, and H0, Y0, A0 and b0 are called through app.flow.CollectionsKt. In this file that means switching the import to functions.ActionFunction and changing the three H0 calls to app.flow.CollectionsKt.H0 with the same arguments in the same order, so each branch returns the same combination of lists as before.

Because these are shared types, the move has to happen everywhere at once. ActivityLookup, FilterTagsSaveAction, WordListSupplier2, LazyListSupplier and WordIdsSupplier need the same edits. Anything that still implements el.a_2 or imports the old packages probably needs a look too. The test that matters is a full compile. A small check that PageItemsSupplier still returns the combined listener list for each label would also help.